StockOrderPlacingActivity has two problems. It imports UnitItem from the old xyz.renranex.model package, which no longer matches where the unit model lives. Its Glide SimpleTarget overrides a method named `c` instead of the real load-failure callback, so the placeholder never appears when a product image fails to load. Both need fixing so the screen builds against the current model and handles image errors.

The activity loads the product image with ImageLoader.loadBitmap and passes an anonymous SimpleTarget<Bitmap>. The override meant to put the placeholder into ivProduct is named `c(Drawable)`. That name is unclear and probably does not match any method Glide calls. So either `@Override` fails to compile, or the failure path never runs. Glide's SimpleTarget callback for this case is onLoadFailed(Drawable), so I am renaming the method to that. I am keeping its body as it is, including the null check on ivProduct.

The UnitItem import also has to move from the model package to model2. Several other activities and adapters that use UnitItem (product detail, order placing, requisition placing) need the same import change, and the same `c` to onLoadFailed rename where they have one. I still need to check that the new class keeps the API this activity uses. A useful test makes the image URL fail and checks that ivProduct shows the placeholder drawable.